The privacy policy screen always opens one fixed web address, even when the app's remote configuration supplies a privacy link. It should show the configured link when one exists and fall back to the current default page when none is given, so the policy can change without an app update.

Right now PrivacyPolicyActivity checks connectivity through ConnectivityChecker. When online, it shows the progress dialog and loads one hard-coded URL into the WebView. When offline, the test expects the bundled Privacypolicy.html asset instead. The splash flow already fills AppRepository with values from the remote config, such as acLink. So the natural place for a privacy link is a static privacyLink field next to it, probably filled by the splash parser. The parser change still needs a check in that file.

In the online branch I choose AppRepository.privacyLink when it is non-empty and keep the old address otherwise. The offline asset path stays as it is. That means privacyLink must default to an empty string, never null, or isEmpty() would throw inside the try block. The test setup resets privacyLink to "" along with the other fields. The splash test should then assert that the URL loaded online is the one from the served config. It should also assert that offline still loads the asset.